The campaign client cannot host battles today. When the campaign server sends op settings, garrison orders, or an order to end or restart a battle, the client logs the line as not understood and does nothing. The client should host the op's battle in its own program on MegaMek's game server. The op's settings should set up the game, and each garrison order should add its force. The server should also be able to end or restart the battle it names. Without this, operations the server arranges never turn into games the player can fight.

Right now doParseDataInput dispatches on the line's prefix. It handles chat, server settings, the account, defense offer and recon dialogs, and planet control updates. Anything else lands in the final else and is logged as "Line from the server not understood". The op settings line, the garrison line, and the end and restart lines all fall through that way. So the client ignores everything the server sends to start or steer a battle.

The hosting work itself belongs in a separate class, HostedBattle, which owns the game server, the watcher client, the bots and the victory checks. MWClient only needs to route orders to it and keep track of which battle is current. I keep two members: the last OpSettingsOrder, held in ops, and the current battle. I leave battle package-private so a test in the same package can reach it and close it in teardown. Each order type already has a PREFIX and a decode that takes a StringTokenizer. I add a small helper, after, that builds the tokenizer from the text past the prefix. That matches how the existing branches read their fields. When the op settings or garrison decode returns null I log the line as not understood, the same as the other branches do.

The order of events needs care. An op settings order stores itself in ops and then hosts a fresh battle for its op. A garrison order may arrive when no battle exists, or when the current battle is for another op, or when the game server already has an end. In any of those cases I host a new battle for the order's opID first, then call garrison on it. A garrison order must never be dropped just because the server skipped or reordered the settings line. The host method closes any previous battle before creating the new one, so only one game server holds the port at a time.

The settings passed to the battle are ops, but only when ops.opID matches the op being hosted. Otherwise I pass null, so settings left over from an earlier op never set up an unrelated battle's game. The port comes from the config key HostedBattle.PORT when it is positive, and from DEFAULT_PORT otherwise. That way an unset or zero value still works.

End and restart must only touch our own battle. Each decodes its fields and asks battle.isOurs. If there is no battle, or the line names another op, nothing happens. That guards against a late END for a battle that has already been replaced. I also update the class comment and the Javadoc of doParseDataInput to list the new prefixes and what each one does.

Tests should feed lines through doParseDataInput on the event thread, as the reader does, and check these cases:
- An op settings line hosts a battle with that op's game options.
- A garrison line with no prior settings still hosts a battle and adds the bot.
- A second garrison line for the same op joins the same battle rather than replacing it.
- A garrison line for a different op, or one arriving after the battle ended, replaces the battle.
- END and RESTART for another op leave the battle alone.
- Teardown closes the battle so the port is freed between tests.